Business objects of the applications the launcher loads (for example order replies and faults) come out as XML with their parts as attributes, with an xsi:type instead of the program's own SDO types. They should serialize with each part as a child element, the way the program's SDO types define them, so that clients can read and send the documents consistently.

Today the launcher gives each .tel application its own URLClassLoader and registers it with ApplicationClassLoaders. EclipseLink SDO probably keys its helper context by class loader, so application code ends up in a separate, empty SDO context. There the message types are not the program's defined types, and the objects serialize generically, with parts as attributes and an xsi:type. The fix is to map the application's loader to the program's default context through SDOHelperContext.putHelperContext before registering it. That gives one class space. I prefer this over defining the types again per loader or rewriting documents at the REST layer, because the wrong shape comes from a type lookup in the wrong context, not from serialization.

The tests then have to expect element form. Here the synchronous start and the sync POST should contain <orderNumber>pen-3</orderNumber> and <orderNumber>paper-5</orderNumber>. The fault case, which already checks <faultName>, stays as it is. The REST servlet test's message helper has to build element-form bodies too, and its output and fault reads have to check <approved> and <reason> elements.